The binding constructors clear view tags with an explicit `(Object) null` cast, for example `rootLayout.setTag((Object) null)`. The cast adds noise and makes these classes harder to read. Make them use plain `setTag(null)` everywhere while keeping the same behavior.

In TransactRecordBinding's constructor, after mapBindings returns the views, both rootLayout and refreshLayout have their tags cleared with `setTag((Object) null)`. The same cast appears in the sibling bindings, such as WeixinBinding, WithdrawBinding, UserInfoBinding and TravelAgencyInfoBinding. The cast is only there to pick an overload. View probably exposes the one-argument setTag(Object) and a two-argument setTag(int, Object), so a bare null can only match the one-argument form. The cast therefore adds nothing and only clutters the code.

I will drop the cast at each call site and keep everything else as it is: the field assignments, the slot indexes, setContainedBinding on the title bar and setRootTag(root). TravelAgencyInfoBinding clears the root tag twice through two fields, and I leave that alone. Behavior should stay identical, so a test only needs to confirm that the cleared tags are still null after inflation and that binding still works.